After a new period sub-plan is saved from the plan detail, the detail screen still lists the old periods. The time-maintenance screen also receives a plan with no id, so it cannot tell which saved sub-plan it is editing. The detail should show the new period, and the next screen should know the sub-plan's id.

Today onSuccess in AddPeriodPlanAty passes mInputTModel, the parent plan, to mDtlDataChangeListener.onDataChanged unchanged. The parent's sub-plan list never gains the period just saved, so the detail has nothing new to show. The Plan given to MakeTaskAty carries only the start and end dates, even though onSuccess receives the saved resultId. Before calling the listener, I append a SubPlan built from mElementInfo's start and end dates using the parent's addSubPlan. That method creates the list when it is null, which covers a plan that has no periods yet. Then I set resultId as the planId on the Plan sent to MakeTaskAty.

This works only if DtlPlanAty refills its fields in onResume and no longer only in onCreate. ListPlanAty should also reload the list in onDataChanged, because the server decides status and permissions. A test should create a sub-plan on seed plan 2 and check two things: that tv_plan_sub then lists the new period, and that the MakeTaskAty intent carries the id.